The test for sharing a todo with rooms from the room picker only ever picks one room. That leaves the multi-room case untested: whether every picked room is kept, whether the detail screen's title summarises them correctly as the first room's name plus a count of the rest, and whether tapping a room tag opens the matching room. The test should pick two rooms, check that exactly two tags appear, check the summary title, and check that tapping the first tag opens the right room. This guards against regressions when people share a todo with several rooms.

Today the test creates one talk room, "Glaze lab", posts a message in it, writes a todo, and picks only that room with ScheduleJobsTest.pickRooms. On the detail screen it reads layoutLeftTags from moreLayout.secondRowBinding. It asserts one child whose text is "Glaze lab", then taps it and checks that the started activity's ROOM_INFO extra has the glaze messageId. With a single room, the title summary and the tag-to-room mapping are never tested with more than one entry.

I'll add a second room, "Kiln crew", with the same three members and a message from user3. The message is probably there so the room has activity and shows up in the picker the same way the first one does. pickRooms already takes a list of room names, so I pass both. The test renames itself to todoSharedWithPickedRoomsHoldsOnlyThose, and its doc comment now says the detail lists both rooms and "counts one more".

The hard part is ordering. I don't know, and shouldn't assume, whether the detail lists rooms in the order they were picked, by creation, or by recent activity. So I won't hard-code which room comes first. I read the text of child 0 and assert that textTitle equals that name followed by " and 1 more". That ties the title to whatever the first tag is, without fixing the order. To read textTitle I need the whole row binding, typed as SelectableListItemBinding, not only its tag container. That means secondRowBinding has to be that type, which I should confirm. The child count becomes exactly 2, so it still catches any extra room slipping in, which keeps the "only those" claim.

For the tap, I click child 0 and expect glaze's messageId if its text is "Glaze lab", otherwise kiln's. That checks that the tag opens the room it names, whatever the order. The existing wait for getChildCount() > 0 stays. It could in principle pass when one tag has rendered and the other hasn't, but the exact count of 2 would then fail loudly, not silently. If that turns out to be flaky, the wait could be changed to wait for two children.